When a script declares a list field as final, for example a list of Vector3 points, restoring its saved variables into a fresh instance loses the saved elements, and the list comes back empty. Saved contents of final list fields should come back intact.

ClassInspector.restoreVariables probably rebuilds a list field by making a new list and assigning it to the field. A final field cannot be reassigned. That write either fails or is skipped, and the instance keeps the empty list its constructor made. A non-final field such as Path.path already round-trips. The fix for a final field is to clear the existing list and add the restored elements into it, not to replace the field. Forcing the final field writable with reflection would be fragile, and the existing list object is what the script holds anyway. I still need to check how storeVariables captures the list and whether the element conversion, Vector3 here, is shared with the non-final path.

The test builds a FinalPath holding one Vector3(7, 8, 9), stores it, and restores it into a new FinalPath. It checks that the list has exactly one element and that the element's y is 8, which confirms the count and the element's y value.